The httpStatus field of UpdateDepositRequestResponse defaults to the bare literal 403. A reader has to know that this means "forbidden" to understand the fallback. The default should say its meaning in the code, while the value and serialization behaviour stay exactly as they are.

Today UpdateDepositRequestResponse declares httpStatus as an Int with a default of 403, next to success defaulting to false. The intent is a failed or forbidden response when the server leaves the field out. The literal gives no hint of that, and other places that compare status codes could drift if each one spells the number differently. I will swap the literal for HttpURLConnection.HTTP_FORBIDDEN from java.net, which needs one new import. This JDK constant is already available on Android and equals 403, so the value does not change. That matters because the Parcel layout writes httpStatus as an int and the Gson @SerializedName mapping is untouched.

I considered defining a private constant in this file. I chose against it, because the JDK constant is the standard name and needs no extra code. Nothing else has to change. A test can construct the response without httpStatus and assert that it equals 403. A second test can check that a parcel round trip keeps it.